The quiz view model declares its observable fields (message, subtitle, title, completed, questionIds, result) with the unclear lifecycle type k0_2, and imports the unclear a1_2 alongside it. Readers and callers cannot tell these are ordinary mutable live-data holders. The state holders should be typed as the standard AndroidX MutableLiveData so the class reads like any other Android ViewModel and matches the other view models in the project.

Right now QuizViewModel imports androidx.lifecycle.a1_2 and k0_2, and each of its six public final fields is a k0_2 of String, Boolean, a List of QuizQuestionIdArray, or QuizResultResponse, created with an empty constructor. Behaviourally these are plain mutable live-data holders, but the names say nothing. The same rename is happening in TeamAssignmentViewModel, UnitViewModel and app.quiz.QuizViewModel, where k0_2 becomes androidx.lifecycle.MutableLiveData, so I keep this file consistent with them. I write the type fully qualified, as those files do, and swap the a1_2 and k0_2 imports for androidx.lifecycle.ViewModel.

The field names, their generic types, their order and the empty construction all stay the same, so observers keep seeing the same initial unset state. The declaration still says extends a1_2, and once its import is gone that superclass reference still needs a look so it resolves and lines up with the ViewModel import. Anything that reads these fields as k0_2 needs checking too. A test should confirm the class compiles as a ViewModel, that each field is a MutableLiveData with no initial value, and that a posted value reaches an observer.